The thread screen builds its embed rows for secondary attachments, shared messages and link previews through separate helpers that have odd names. It sits apart from the mappers the message list uses. As a result, a thread root's attachments, shared message and link previews can look different from the same content in the channel. These rows should come from the same mapping as the message list, with shared-message and link-preview times shown in the workspace's time zone.

The mapping file already turns the embedded rows into UI models for the message list. SecondaryAttachmentEntity.toAttachmentUi builds a MessageAttachmentUI. LinkPreviewEmbedded.toLinkPreviewUi and SharedMessageEmbedded.toSharedMessageUi each build a LinkPreviewUI from a user id and the workspace's UserIdStore. All three are private, so the thread mapper in app.threads2 cannot reach them. That is probably why it leaned on helpers with unclear names, like g0_2.e, f0_2.i and toSharedMessageListItem, which may not match what the list renders.

I could copy the three mappers into the thread mapper, but then the two screens would drift apart. Making them public would widen the API for no gain. Making them internal keeps them inside the module while letting ThreadEmbedded.toThreadModel call them directly. The signatures stay as they are, so that caller has to pass currentUserId.orEmpty() where it holds a nullable id, plus its workspaceTimezone. The thread mapper also moves from ThreadInfoItem to ThreadRepliesItem and wraps avatars in AvatarItemUI, which is part of the same alignment. A test should check the embed order for a thread root: files, secondary attachments, shared message, link previews, then reminders. It should also check that a null current user id still yields rows rather than failing.